The connector test suite repeats the same boilerplate in several test classes. There is a no-op device observer that ignores every callback. There is a stub control-point observer that wraps an unconnected Bluetooth LE device with 20-byte packets and no capabilities. There is a small helper that turns ints into a byte array. Some tests borrow these from another test class, so unrelated tests depend on each other. I want these test scaffolds defined once and shared, so each test states only what is specific to it and changes to the observer interfaces are made in one place.

TrainerControlTest currently builds everything it needs inline. It declares a static DEVICE_OBSERVER, an anonymous BaseDevice.Observer whose callbacks all do nothing, whose isDiscovering returns false, and whose startDiscovery returns an empty DiscoveryResult. Its createHelper gets a BluetoothManager from the Robolectric application and makes BTLEConnectionParams named "TRAINER" for address 00:11:22:33:44:55 as a BIKE_POWER sensor. It then wraps an unconnected BTLEDevice in an anonymous ControlPointHelper.Observer. That observer reports a max packet size of 20, product WAHOO_KICKR, no current capability, and isConnected true. The class also keeps a private bytes(int...) helper.

The real problem is duplication and coupling between tests. RunCalibTest builds an almost identical anonymous ControlPointObserver, differing only in name, address, sensor type and product, and it reaches into TrainerControlTest.DEVICE_OBSERVER for its device observer. ANTDevicePowerTest keeps its own copy of the same no-op BaseDevice.Observer. Each time BaseDevice.Observer or the helper observer gains a method, every copy has to be edited. RunCalibTest also breaks if TrainerControlTest's field moves.

I plan a single fixtures class in the connector test package, ConnectorFixtures. It holds a public DEVICE_OBSERVER, a public static bytes helper, and two observer classes. HelperObserver implements CharacteristicHelper.Observer for a given ProductType, with no capabilities and isConnected true. ControlPointObserver extends it, builds the unconnected BTLEDevice from an application, name, address and sensor type, and reports 20-byte packets. I prefer small concrete classes with constructor parameters over a factory method that returns anonymous observers. Subclassing lets a test that needs one odd answer, such as a capability that is present, override just that method. Splitting HelperObserver from ControlPointObserver also serves helpers that need only the base CharacteristicHelper observer without a device.

For this file, createHelper shrinks to constructing CPMCPW_Helper with a ControlPointObserver for "TRAINER", the same address, BIKE_POWER and WAHOO_KICKR. The local bytes helper goes away in favour of a static import of ConnectorFixtures.bytes. The now-unused imports go too: BluetoothManager, Context, the support annotations, HardwareConnectorEnums, Capability and CapabilityType, BTLEConnectionParams, BaseDevice, BTLEDevice, DiscoveryListener and DiscoveryResult. ProductType and HardwareConnectorTypes stay because the constructor arguments need them. RunCalibTest and ANTDevicePowerTest switch to the shared pieces in the same pass; ANTDevicePowerTest keeps a private OBSERVER alias pointing at DEVICE_OBSERVER. Other test files that copy these scaffolds probably exist and still need a look.

The behaviour must be identical, so the edge cases are about fidelity. The device must stay unconnected so its GATT queue takes no command. The helper observer must still say isConnected is true, because the helper's send paths probably check that flag before writing. The packet size must stay 20, since the packet tests may depend on how writes are split. The bytes helper must keep casting each int to a byte with plain narrowing, so values above 127 such as 0xFF still produce the same signed bytes.

No new tests are needed. The pin is that the existing TrainerControlTest, RunCalibTest and ANTDevicePowerTest assertions pass unchanged against the shared fixtures. That confirms each test keeps its own name, address, sensor type and product and its expected byte arrays. If the fixture observers ever drift, for example isConnected turning false, those existing assertions on written packets are what would catch it.